The session manager always ends a session after 30 minutes in the background. That limit cannot change, even when the init response from the server names a different maximum background time. The server's value should govern when a session renews, with 30 minutes kept as the default until it arrives. Other parts of the SDK also need to read the current session id and timeout.

Today `SessionManager` keeps `sessionId` and `sessionTimeout` private, and its comment says the 1800-second timeout is never reassigned. So whatever the init response carries about background time is ignored. I want a small setter that replaces `sessionTimeout` with the server's duration. I also want both properties readable from outside. A constructor parameter would not work, because the manager is built and starts observing before init completes. It also has to run against the visibility source as it now stands. `AppVisibilityState` exposes a `StateFlow<AppVisibility>` called `state`, where it used to have `observe()` with `VisibilityState`, so the collector switches to `state` and `AppVisibility.Foreground`.

A StateFlow emits its current value on collection, and that value starts as Background. Before the first Foreground, `lastForegroundTime` stays null, so that early emission must not renew anything. The renewal check probably reads `sessionTimeout` when each event arrives, so a timeout set mid-background should apply to the next comparison. Other callers of the old visibility API and of `IdProvider` need a look. Tests should pin down three things: the 30-minute default, renewal of the id once the background time exceeds a newly set timeout, and no renewal when it stays under.